Every input watcher in the calculator screens (tip, salary, loan, health, discount, interest, and the number and formula fields) repeats the same empty beforeTextChanged and onTextChanged methods. The watchers only care about text after it changes. That boilerplate should go, without changing what gets saved or formatted.

TipTextWatcher implements TextWatcher directly. It carries empty final overrides of beforeTextChanged and onTextChanged, and its only real work is in afterTextChanged. TextChangeListener, LoanInputWatcher, FieldTextWatcher, AmountTextWatcher and InterestTextWatcher copy that shape exactly, and EditTextWatcher copies it with stubs that are not final. CalcEditText's init builds an anonymous TextWatcher just to call regroup. I'll put the no-op pair into one interface that extends TextWatcher with default methods, in app.text. Each watcher then implements it and drops its stubs and the android.text.TextWatcher import. An abstract base class is the other option the code suggests, but an interface leaves the lambda form open, with afterTextChanged as the single abstract method. That is what lets CalcEditText pass a cast method reference to regroup.

Behaviour should not move. afterTextChanged stays as it is, and the defaults do nothing, just like the removed stubs. Dropping `final` on the stubs matters nowhere, because these classes are already final and EditTextWatcher's stubs weren't final. The other watchers in the project still need a look. A test should check that typing into a tip field still saves its value.